The call setup dialog, along with several other screens, refers to its layout, view IDs, colours, strings, styles and plurals through bare integer literals. It also hides the progress bar with a bare number. Those integers only hold while the generated resource table happens to assign the same values. Adding or renaming any resource can quietly point the dialog at the wrong view or colour, or crash it on launch. The dialog should refer to every resource by name, so it survives resource changes and is readable, while looking and behaving exactly as it does today.

Right now CallSetupDialog inflates its layout with a raw number and finds each child with findChildViewById using raw numbers. Before each lookup it copies the same number into the local `i`, so the failure path can report which view was missing. The chip built in the add-chip method gets its text appearance, stroke, background, text and close-icon colours from literals. finishLoading sets the submit label from a literal string ID and hides the LinearProgressIndicator with setVisibility(8). onStart applies window animations from a literal style. onViewCreated builds the number adapter from a literal item layout and fills the "scripts selected" text from a literal plurals ID.

The underlying problem is that these values are whatever the resource compiler happened to assign in one build. They are not stable. Resource IDs are handed out by type and in order, so adding a single colour or view ID can move every later value. The code would still compile and then paint the wrong colour, inflate the wrong layout, or get null back from findChildViewById and throw. The literals also hide intent, because nobody can tell that 2131034170 is the primary colour. The fix is to use the generated R constants by name. The R class lives in com.obvezo.salesdialer, not app.dialogs, so it needs an explicit import.

I'll keep the structure as it is: the nested null checks, the `i` bookkeeping and the binding wiring. I'm not converting this to a generated view binding class. That would be a bigger rewrite touching ThemeAttributes and every caller of binding fields like pressedIcon and hoverIcon. Naming the resources is the minimal change that removes the fragility. For the visibility call, View.GONE equals 8, so swapping it in changes nothing at runtime. View is already imported because onCreateView returns it.

The risky part is getting the mapping right. Each literal must be matched to its real name, and the same number has to map to the same name everywhere. The other chip-styling sites in ItemClickListener and ChipToggleItemClickListener reuse the same colour values. 2131034170 is colorPrimary, 2131034933 is white and 2131034147 is black. The plural 2131689474 is scripts_selected in both this dialog and ChipToggleItemClickListener. The view IDs need particular care. Several lookups only null-check TextInputLayouts, the scroll view or the labels, but if any of them is mapped wrong the dialog throws on open. The `i` assignments must still name the same ID as the lookup that follows, so the error message keeps pointing at the right view. Any remaining literals in the unseen parts of this file also still need a look.

Alongside this dialog, the same treatment goes to ChipToggleItemClickListener, ItemClickListener and CallDispositionDialogFragment, and probably to other screens that use literals, so nothing depends on frozen IDs. Each of those needs the same R import. In the disposition listener the colour roles are inverted: primary background with white text and tint. I have to keep that distinct from the setup dialog's white background and black text rather than copy one onto the other.

A test should open CallSetupDialog and check that every required view resolves without the missing-view exception. It should add a script chip and assert the stroke, background, text colour and close tint match colorPrimary, white, black and colorPrimary. After finishLoading, the submit button should read the submit string, both buttons should be enabled, and the progress indicator should be GONE. The dropdown text should equal the scripts_selected plural for the current chip count.